When a photo is sent in a brand-new chat, the chat first gets a negative placeholder id and is later given its real id by the server. The open chat's in-memory messages keep the placeholder id. A later photo upload takes its chat from those messages, so it goes to the wrong chat. The open chat's messages should carry the chat's real id as soon as the server assigns it.

When the server confirms a new chat, updateOrInsertChatroom in ChatroomCache removes the chatroom entry under the old key and puts it back under the server's groupId. The stored messages are moved along with it through ChatDatabase.updateOrInsertChatroom. The list in MessageDatabase.getCurrentMessages() is left alone, so its messages still hold the placeholder groupId. An upload that finishes after this point reads its chat from one of those messages and resolves to an id that no longer maps to anything. I'll fix it at the moment the id is swapped. Inside a lock on the current messages list, every message whose groupId equals the negative tmpId gets the new groupId. I check tmpId < 0 so that a real, positive id is never overwritten. I lock the list because other threads probably touch it.

The photo edit test already sends a first photo in a new chat. After that send it should wait for ChatroomCache.getCurrentChatroomId() to become positive. It should then assert that every current message has that groupId, using message.path as the assertion message so a failure shows which message kept the old id. The rest of the test, the second photo sent as-is, then runs against the corrected list.